The search-category model uses misleading names. The class is called ApiResult, and its accessors getMessage() and cancelAll() actually return the category name and id. Anyone reading FilterPanel, the DAO or the tests is misled. I want the model and its callers to say plainly that they deal with a category's id and name.

Today FilterPanel.setCategories casts each list element to ApiResult. It takes the name from getMessage() and the code from String.valueOf(cancelAll()). The code goes into titleView and the name into setValue. The comments there and in CategoryClickListener have to explain that the title holds "the string of cancelAll()", which only makes sense if you already know cancelAll returns the id. The model class has a doc comment saying it holds a category's number and name, so the names are simply wrong for what it holds.

I'm renaming the type to Category and its accessors to getName() and getId(). That way every call site reads correctly, so I don't have to add more explanatory comments. Behaviour stays identical: the same fields are read, and the title still gets the id string while the value gets the name. CategoryDao's insert and queryAll, the comment in CategoryClickListener, and the UpdateServiceTest assertions all need the same renames, and the import here changes too. The existing test checking that category id 1 is named 茶叶 should keep passing unchanged in meaning. I'm leaving the 16-item limit noted in the loop comment alone.